The profile storage factory's third storage method still returns a type with an opaque name, `ufb58`, and EnrollmentManager stores the enrollment key pair and response in it. I want a descriptive type name here so the enrollment code is readable and easier to maintain.

Right now `createThirdStorage(profile)` builds a `SharedPreferencesStorage` under a profile-scoped key and wraps it in `ufb58`. EnrollmentManager calls `setKeyPair` and `setEnrollmentResponse` on it. So this object is the per-profile store for mobile authentication enrollment data, and its name says nothing about that. I'm renaming the type to `MobileAuthenticationEnrollment` in step with the sweep that replaces other unclear names (`ue07`, `u1d4f`, `u1540`, `u1d55`, `u68a`) across the enrollment and authentication code.

This is a pure rename. The constructor argument, the storage key built from `profileKey` and the `decode(...)` call, and the method name `createThirdStorage` all stay as they are. I'm not renaming the method itself because that would widen the change past the type names. I still need to check every other caller and the class declaration so everything compiles. No behaviour changes, so a test only needs to confirm that enrollment still writes the key pair and response through the returned storage for the given profile.